The Ringtone model's fields have single-letter names (a, b, c, d, g, h, i, j). Code and tests that touch them are hard to read, and the comments have to explain what each letter means. Give the fields descriptive names such as title, description, path, extension, isLocal, mediaId, duration and itemId. Behaviour must stay exactly the same.

Today every track attribute is reached through an opaque letter. In SetAsTest, for example, the download URL is `c` and the description is `b`. MainActivity has to spell out in comments that `g` means local and `j` is the item id. I am renaming the fields on Ringtone itself instead of adding getters or wrapper accessors. The fields are already read and written directly from activities and tests (for example `remote.i = 0`). Plain renames keep that access pattern and change no behaviour.

Every reader and writer has to move together, or the build breaks. That includes MainActivity's menu, contact-setter and delete paths, the code that fills tracks from the server and from MediaStore (which I still need to check), and the tests. Comments that cite the letters, such as the file-name example in openContactSetter, need rewording. Nothing new needs testing. The existing tests should pass unchanged apart from the field names. In SetAsTest those are the request URI matching `path` and the description matching `description`.